Feed sync code tags stored feed data with bare numbers (100, 200, 300, 400, 500, 600) passed to FeedUtils.saveFeedData and DeleteUtils.deleteRawFeed. Readers can't tell which number means which feed, and a typo would quietly file data under the wrong feed. The feed types should be named and defined in one place.

SyncQnaFeed saves a validated Q&A response with FeedUtils.saveFeedData(context, responseString, 200, mPageNumber). The other callers do the same with their own literals: the main feed uses 100, my questions 300, my answers 400, unanswered 500 and in-app notifications 600. GetNewQuestions also passes 500 to DeleteUtils.deleteRawFeed. Nothing ties these numbers together. A mismatch between a save and a later read or delete would go unnoticed, and GetYourQuestions has to repeat 200 to share storage with SyncQnaFeed.

I'm putting named int constants in FeedConstants (MAIN_FEED, QNA_MAIN_FEED, QNA_MY_QUESTIONS, QNA_MY_ANSWERS, QNA_UNANSWERED, INAPP_FEED) and replacing every literal. I'm keeping plain ints rather than an enum so the stored values and the saveFeedData signature stay as they are and persisted rows stay readable. The constants must keep the exact current numbers. Readers of this data probably use literals too and still need a look. A test should check that each constant equals its old value.